The method that builds the SQL insert for the favorites table assigns the query string to a local variable and then returns it on a separate line. This adds noise for no benefit. The method should be tidied up without changing the query it produces.

Right now getInsertIntoFavoritesTableQuery concatenates the insert statement for FAVORIES_TABLE_NAME into a local called query, leaves a blank line, and then returns query. The variable is used only once, so it only lengthens the method. I'll return the concatenated expression directly. I'm keeping the string pieces, the column order (companyId, companyType, companyName, companyLogo) and every escapeSqlText call exactly as they are, so the output doesn't change. I'm also leaving the misspelled constant name alone, because renaming it would reach beyond this method.

Nothing about nulls changes either. The method comment says a null value is stored as the string 'null', and that still depends on escapeSqlText and on string concatenation, which this cleanup doesn't touch. No callers need updating because the signature stays the same. A test should check that the method returns exactly the same string as before for ordinary values, for values containing single quotes, and for null arguments.